The Me-tab tests cover too little and break too easily. Web entries are checked only through the extras of the launched Intent, never through the page actually loaded. Toast checks look at the latest toast only, so any later toast makes them fail. The profile page's action sheet has almost no coverage: remarks, blacklisting, shielding and reporting, and official accounts that must not be blacklisted. Also untested are changing the host, the album and liked tabs, the city picker, nickname sync to IM, and the password change reached through account security. These tests should follow the real user paths.

The web-entry tests today stop at the Intent. The customer-service test signs in, then checks the Intent's component, its "title" extra and that its "url" starts with the server's URL. The recharge test only checks the title and that the url contains "payment_center". Nothing proves that WebViewActivity shows the title or loads the page. Customer service should also work without signing in, and the test never tries that. I want a small helper that opens the web screen from the Intent, checks the title is visible, and returns the WebView's last loaded URL. Then each test can compare exactly against server().url() plus "pages/customer_service", "pages/payment_center", "pages/certification" or "pages/user_agreement". I'll also add certification next to recharge, since it sits in the same grid.

lastToast looks only at ShadowToast's latest toast. When a screen shows a second toast after the one I care about, the assertion fails for the wrong reason. I'll replace it with a check of whether a toast with the given text has been shown at all. It walks shadowOf(app()).getShownToasts(), compares the custom view's android.R.id.message, and falls back to ShadowToast.showedToast. Every current lastToast call becomes an assertTrue on that check.

Several tests repeat the same setup. The profile tests each build the ARouter route and wait for the nickname. The About tests each go Settings → About. The signed-out state is set by hand. I'll factor these into helpers. The part that needs care is the launch from the splash. Once IM matters, waiting for "web_url" is not enough. I also have to wait until TIMManager's login user equals the stored user_name, and skip that wait when access_token is empty, since a signed-out user never logs into IM. For the splash to log in at all, signIn must store an "im_token". I still need to check that the fake IM side accepts "im." plus the name.

The new profile tests go through the more button's popup rather than opening activities directly. Remarks open from rl_share_note after following the user. After saving, the server must report the remark. I feed result 149 back to the page with receiveResult and expect "(old friend)" on the same page, instead of opening a fresh one. Blacklisting must set is_ban on the server, toast "已加入黑名单", and flip the sheet's label to the cancel text. An official account, certificateType "3", must show a dialog and stay unbanned. Shielding must toast success and set is_block. Reporting must toast success. The album tab should list one picture and open the preview at index 0 with the big image URL. The liked tab should show the liked post. I still need to confirm the test Store supports follow, like and item resources in the form these tests use.

Some flows need the real path. The password change should start from AccountSecurityActivity's row, so I can assert that the security screen also finishes. The nickname edit should go through the result code 158 path, then show on the Me tab and in TIMFriendshipManager's profile. The birthday text can lag the server update, so I wait for it instead of asserting at once. For the city picker and the host dialog, I need a recursive search for the first view of a type: the NumberPicker's first value should be "北京市", and the EditText should be prefilled with "https://api.example/".

The change-host test has one quirk: the row is hidden, but its listener is set, so tapping it still works. After confirming, About must finish, access_token must be empty, the state must be TOKEN_INVALID, and the next activity must be SplashActivity.